Log-message lambdas currently produce their text from a pooled builder through several different StringBuilderUtil calls: toText in some places, build with obtain in others, and release elsewhere. This makes the helper's surface confusing, and it is unclear whether every path hands its builder back the same way. All of these lambdas, including the five preload and toko log messages in PreloadLogLambda, should go through one consistent obtain/release pair. Every log string must come out exactly as it does today.

Each invokeN method in PreloadLogLambda builds a log line the same way. It takes a builder from StringBuilderUtil.obtainBuilder(), chains appends of a fixed label, self.preloadName, a separator and self.scene, and then converts the builder with StringBuilderUtil.toText. Other lambdas do the same job with different endings. AsS95S1100000_12 and DebugLogLambda use obtain() followed by build(). AsS297S0100000_12 already uses obtainBuilder() followed by release(). So the same pattern is spelled three ways. Anyone reading or changing the pooling helper has to work out which exit points actually return a builder to the pool, and whether they all behave alike.

I am settling on obtainBuilder plus release, because that pair is already in use. I could make toText the canonical name instead, but release states the intent better: the builder is handed back, and a string is produced from it. Before I swap the calls, I need to confirm that release returns the same string as toText, and not a builder or a cleared value. These lambdas return that result directly as their Function0 value. A builder that is reset before its string is taken would leave the log empty. I should also check that nothing appends to the builder after it is released.

The same substitution has to happen everywhere. That covers the AsS88, AsS89 and AsS94 lambdas that call toText, and the build/obtain sites in DebugLogLambda and AsS95S1100000_12. After that, toText, build and obtain can probably be deprecated or removed, once a project-wide search finds no remaining callers. A test should check that each message comes out byte-for-byte unchanged, for example "submitToPreloaderManager#preloadName=" followed by the name, then ", scene=" and the scene. It should also check that a null preloadName or scene still appears as the literal "null".